InfiniteTransform keeps recursing even after a level produces no new children, so it only stops when the user cancels. When nothing new is created, the transform should finish on its own, so that runs on small or exhausted graphs end cleanly instead of spinning until cancelled.

Today createChildren walks the given entities, calls addChildren for each to fill newEntities, and then recurses on newEntities whenever the context is not cancelled. If addChildren adds nothing for any entity, the next call gets an empty list. Its loop does no work, and it recurses again on another empty list. Nothing ever stops that except cancellation. It probably ends in a stack overflow, or it at least hangs, rather than ending normally. The doc comment even states that cancellation is the only exit.

The fix I want is to recurse only when the level produced at least one new entity. Checking newEntities.isEmpty() next to the cancellation check is the smallest change. An emptiness check on the incoming list at the top of the method would also work, but it would spend one extra call. The comment needs updating to list the empty level as a second exit. A test should run the transform where addChildren yields nothing and assert that it returns without being cancelled. It should also confirm that a non-empty level still recurses.